Our fragment screens override and call the shared base fragment under inconsistent names: setupViews, onViewCreated, loadAds, setupAds and others. Each screen in this file should use the base class's single agreed names for the view-setup hook and the ad-slot loader. That way the fragments compile against one base API and read the same way.

In this video list fragment, the view setup lives in an override of setupViews. The ad containers are filled by calling loadAds with two AdSlotConfig entries, top and bottom, both drawn from the allVideos remote screen settings. Other fragments spell the same two operations as onViewCreated, setupAds or loadAdSlots. This fragment is being moved onto the unified base names: initViews for the setup hook and showAdsSafely for the slot loader. If this file keeps the old names, its override probably no longer matches anything in the base class and the call no longer resolves.

The fix is a rename only. The permission logic inside the hook stays as is, and so do the AdSlotConfig arguments. I won't add adapters or aliases in the base class, because every sibling fragment is being switched to the same names. A compile check across all fragments is the real test. Beyond that, I should confirm that initViews still runs on the same lifecycle step, so the permission request and the top and bottom ad placement behave as before.